The OK button in the sync reset screen is rendered with an empty content lambda, so it shows as a blank colored button with no label. Users can't tell what it does. It should display the standard localized "submit" label like other confirm buttons.

In SyncResetConstraintContent, the confirm Button is built with the constraint modifier from SyncResetStartAnchorConstraint(anchor) and okButtonColors. Its trailing content lambda is empty, so the button has size and color but no visible label. The fix is to give that lambda a Material Text that reads the existing R.string.btn_submit through stringResource. Going through resources instead of a hard-coded literal keeps it localized. Using the material Text matches the material Button and ButtonDefaults already imported, so the label picks up the button's content color from okButtonColors. The imports for Text and stringResource have to be added.

The constraints, the colors and the helper hash check below the button stay as they are. The label may change the button's measured width, so the layout around it deserves a quick look. A UI test should assert that a node with the btn_submit text exists and is clickable.